The bold caption text helpers (the regular and secondaryBold variants), like the other themed and scaled text wrappers, should visibly show when text is cut off by a line limit, probably with an ellipsis, so truncation reads as intended. All other behaviour should stay as it is: the style chosen, modifier, maxLines and alignment.

Today both functions in BoldText pass text, modifier, maxLines and align straight through to TextComposables.styledText. They differ only in style: CaptionRegularStyle for the first and CaptionSmallStyle for secondaryBold. I want them to forward to EllipsisText with the same argument order. Its name suggests it ends overflowing text with an ellipsis, but I still need to check that. I'm choosing to switch each wrapper rather than change styledText itself, because styledText probably has other callers that expect its current overflow behaviour. ThemedText and ScaledText get the same swap, and the KDoc here has to name the new target. In ThemedText, the comment still says styledText decides alignment, so that wording needs a look too.

Edge cases: the default maxLines of Int.MAX_VALUE sets no practical cap, so ordinary calls should render as before. A null align is passed through unchanged, so I need to confirm EllipsisText treats null the way styledText did. A test should pin down three things. First, long text with maxLines set to 1 is truncated with an ellipsis. Second, text within the limit is unchanged. Third, each variant still applies its own caption style and alignment.